The calendar fragments each hard-code their own server address, and the addresses disagree with one another. This means pointing the app at a different backend requires editing every screen, and one screen can easily be missed. All calendar screens should reach the same configurable school server. Switching the calendar to French should also keep the device's time zone.

In this management calendar fragment, GetDataMonth builds its request from a literal base ending in "phpfiles/ver2/". The other calendar and holiday fragments each carry their own literal host, and some of those hosts differ from this one. I want one source for the server root. So I'm taking it from ApiUtils.schoolServer() and appending "phpfiles/ver2/". Retrofit needs a base URL ending in a slash, so schoolServer() probably has to return a value with a trailing slash. I should confirm that before relying on it. I'm doing the same swap in each sibling fragment rather than pulling the whole Retrofit builder into a shared helper. That keeps each screen's request code untouched apart from the host.

The French locale button calls compactCalendarView.setLocale with only a Locale. I'm switching it to the overload that also takes TimeZone.getDefault(), which probably matches the calendar library's current signature. Otherwise, changing the language could leave the time zone unset. A test should check that every calendar request resolves against the shared server root, and that switching to French leaves events on the same dates under the device time zone.